Ribbon effects create their per-segment effects through the global Game.canvas. Because of that, a ribbon can't be populated against any other canvas, and the dependency on the global is hidden. Ribbon population should take its canvas from the caller, so callers such as the feedback and trail setup decide which canvas is used.

Right now Ribbon.populate(int, Object) loops over its count and calls Game.canvas.createEffect on each element, then runs init on that effect. That hard-wires a global into a class that otherwise only needs the effect type and its target object. I'm changing populate so the caller passes the canvas, and the loop calls createEffect on that canvas instead. I'm choosing this over a setter or a canvas field on Ribbon because population happens once per ribbon right after create, so passing the canvas as an argument is the smallest and most explicit change.

Every caller has to be updated. In Feedback, the ribbon and spark populate calls now pass Game.canvas along with Game.cars.get(layer). In GameState, the player trail passes Game.canvas with playerCar. Behaviour for these callers should stay the same, since they hand over the same canvas as before. Any other populate callers still need a look. A test should confirm that the loading steps still complete and that the countdown still holds the cars.